After a first-time password change, the new password is stored and returned to the caller exactly as typed, including any leading or trailing spaces. Stray whitespace can then break the next login. The stored and returned password should be the trimmed text.

Right now returnNewPassword calls finishView, then writes newPwdEdit.getText().toString() under userName through EncryptedSPTool.putString. It puts the same raw string into the result intent as "passWord", with "firstChangePwd" set to true and RESULT_OK. If the user types a trailing space, or the keyboard adds one, that space is saved and handed back, and a later login will probably fail to match. I want both the stored value and the extra to be the trimmed text. The comment inside the method says "untrimmed", so I'll update it too.

I'm trimming at both use sites because they must stay identical. The cached value and the returned value should never differ. I still need to check whether the validation that runs before this, and the text actually sent to the server by the change-password call, use trimmed input too. If the server receives untrimmed text while the app stores trimmed text, they won't line up. A test should enter a password with surrounding spaces and confirm that the saved value and the "passWord" extra are both the trimmed string.